Several generated view-binding classes, including the tool row item device content binding, look up their child views through `c_2.n`. That helper has an unclear name and sits in the `com.bumptech.glide` package, so an image-loading library has become a hidden dependency of our layout bindings. That is fragile and hard to read. The bindings should use the view binding library's own child-view lookup instead. Which views are required, the null checks, the casts and the missing-view error path must stay exactly as they are. No binding should import anything from Glide any more.

Today `bind(View rootView)` in `ToolRowItemDeviceContentBinding` walks through a fixed sequence of ids inside a labelled `missingId` block. It starts with `barrier` and `constraint_layout_actions` and runs on to `tool_row_item_corded_status`. For each one it sets `id` and fetches the view with `c_2.n(id, rootView)`. The result is cast to the declared type, such as `Barrier`, `AppCompatImageView`, `BatteryIndicatorView` or `RssiIndicatorView`. A null result breaks out so the shared failure path can report the missing id. The root itself is cast to `ConstraintLayout` as `toolRowItemContentLayoutRoot`. `tool_row_item_content_title_sub` is deliberately left as an uncast `View`.

The problem is only where the lookup comes from. `c_2.n` is imported from `com.bumptech.glide`, and its name says nothing about what it does. The view binding artifact already provides `ViewBindings.findChildViewById`, which is the standard helper for this exact job. Moving to it removes a binding-layer dependency on Glide internals. It also makes each lookup self-explanatory.

I will replace each call and change nothing else in this file. The new helper takes its arguments in the opposite order: `(rootView, id)` instead of `(id, rootView)`. Every call site has to be swapped, but a mistake would be caught at compile time, because one argument is a `View` and the other an `int` id. I am keeping the explicit casts. They preserve today's behaviour, where a view of the wrong type fails with a ClassCastException at the cast rather than through the missing-view path.

The helper is generic in its return type. That is why the `ToolItemHeaderBinding` sibling can assign without casts, and why `toolRowItemContentTitleSub` still compiles as a plain `View`. The `ViewBindings` import goes in and the `c_2` import comes out. I am leaving the order of the lookups, the position of the root cast, and the null checks untouched.

There is one semantic point I still need to confirm. `findChildViewById` searches the root's children and does not match the root itself. I should check that `c_2.n` did not rely on matching the root, because otherwise a layout that reused an id on the root could change behaviour. Here the root is handled by the direct cast, so this is probably fine. I also need to confirm that the viewbinding dependency version in the build actually ships `ViewBindings`. The same conversion applies to the sibling bindings for the tool item header, the select-device row and the floodlight timer, and probably to more. I should search the project for any remaining `c_2` uses in bindings. Whether `c_2` itself can be removed needs a separate look, since other code may still call it.

A test should inflate the layout and bind it, then assert that every field is non-null and has the expected type. A second case should remove one of the required ids from the layout and assert that binding fails through the missing-id path and names that id. A third case should put a view of the wrong type under a cast id and check that it still throws a ClassCastException. Between them, these cases pin down the argument swap, the null handling and the unchanged casting behaviour.